After a cancellation is confirmed on the purchase details screen, the refund page must open for the order the checkout session holds. The refund screen's entry points are being settled, and this call must still compile and pass that order. The purchase screen's new link handling also needs stable ways to open purchase details by order or by encrypted transaction id.

When request 1239 returns RESULT_OK, onActivityResult calls WebRefundActivity.launch(this, CheckoutSession.order). On the refund side, launch is becoming a one-argument shortcut that calls launchWithOrder(currentPage, null) for the session's order, so the two-argument call should go straight to launchWithOrder with CheckoutSession.order. TicketInfoActivity's cancel path points at the same entry. Other result codes and non-OK results keep their current handling.

The purchase web page's routes probably need to open purchase details, either for an order (with or without the VPR ticket) or from an encrypted transaction id. I am adding launchWithTransId and launchFromPurchaseTransId to the companion. They only delegate to launchWithVprOption and launchForEncryptedTransaction, so existing callers keep working and the behaviour stays the same in both paths. Tests should check that each alias builds the same intent as the function it wraps. They should also check that an OK result for 1239 opens the refund with the session order, and that any other result does not.